HexBase64Encoder gets its static FACTORY from a third-party converter library. That library is an extra dependency the encoder should not need. The hex and Base64 encoding should rely only on what the standard JDK provides, with no change in how the encoder behaves toward callers.

Right now HexBase64Encoder builds a public static FACTORY by calling ConverterFactory.newInstance() in a static initializer. It wraps a FactoryException in an Error, so a failure surfaces at class load. The class also keeps its own HEX_DIGITS table. The factory is probably used for the Base64 side, turning bytes into text. The JDK's javax.xml.datatype.DatatypeFactory has the same newInstance() pattern, and its checked DatatypeConfigurationException can be wrapped the same way. So the swap keeps both the initializer structure and the fail-at-class-load behaviour.

The harder part is that FACTORY is public, and its declared type changes from ConverterFactory to DatatypeFactory. Every method in this class that calls into FACTORY, and any outside code that touches HexBase64Encoder.FACTORY, still needs a look. Those calls have to map to DatatypeFactory's API or to another standard route, and the library dependency then comes out of the build. A test should check that hex and Base64 output stays byte-for-byte the same for empty, short and arbitrary inputs.